The SMS view model base class declares two abstract methods with the same parameters for one action: sending a code to the phone typed on the input page. Subclasses override it under other names, so the contract is unclear and the view models don't line up. One clearly named entry point is wanted.

In AccountSdkSmsViewModel there are two abstract methods for one action. verifyCaptcha sits near the top, and requestSmsCode sits further down beside prepareSmsInput and sendCaptchaCode. Both take the activity, area code, phone and keyboard callback. The subclasses match neither: AccountSdkSmsBindViewModel overrides sendSmsCode, and PhoneVerifyViewModel overrides onPhoneInput. Neither override name matches a base declaration, so those overrides don't compile. PhoneVerifyViewModel also declares isAdLogin and screenName as functions, though the base has isAdLogin as an abstract val. I'm keeping requestSmsCode, because it says what happens: the server is asked to send the code. verifyCaptcha wrongly suggests checking something. I'll put it where verifyCaptcha was, with a doc comment, and drop the later copy. sendCaptchaCode takes an isVoice flag and is a separate step, so it stays.

Next, I rename the subclass overrides to requestSmsCode. In PhoneVerifyViewModel I turn isAdLogin and screenName into properties, and screenName becomes screenName2. Its analytics call then reads the property. Every caller of verifyCaptcha still needs a look and must switch over. The overrides name the phone parameter phoneNum, not phone, and Kotlin only warns about that. PhoneVerifyViewModel's body stays empty on purpose, as its comment says. A test should call requestSmsCode through the base type on each concrete view model and check that the bind model really starts the send.